The Kotlin runtime imports in PostViewerActivity (Intrinsics, MathKt, StringsKt) sit scattered near the top, mixed in with project imports. They should be grouped consistently with the rest of the codebase's import ordering, for readability and cleaner diffs.

Right now PostViewerActivity imports kotlin.jvm.internal.Intrinsics right after the package line and imports kotlin.math.MathKt and kotlin.text.StringsKt in between text.LocaleHelper and app.databinding.PostViewerBinding. That ordering doesn't follow any grouping, so finding imports or merging changes is harder than it should be. The same kind of cleanup applies to several other files in the project, such as PostWebViewClient, HowToUseFragment and the home fragment. In each one, the kotlin.* imports go into a single block after the java.* and javax.* groups.

Here I move the three kotlin imports into their own block, separated by a blank line, just after the javax.net.ssl imports and before the class declaration. Nothing else changes and no usage is touched, so behaviour stays the same. Compiling is the only check needed: it confirms no import was lost.